The continuation frame classes extend a local ContinuationBase type, not the Kotlin coroutine runtime's continuation base. Because of that they do not plug into the real coroutine machinery. They should be proper Kotlin runtime continuations, so suspending calls can resume them and the project compiles against kotlin-stdlib.

ResultContinuation holds DemoTvBackend's suspended locals (result, secondKey and so on) and passes its caller's frame up through super. Both its parent type and its constructor parameter are the project-local ContinuationBase. The same pattern repeats across the other frame classes. RetryContinuation even takes a different local type, SuspendFrame. None of these are the runtime's types, so the frames cannot be handed to or resumed by real Kotlin suspend functions. I will have ResultContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion, while keeping the owner field assignment after super.

I am choosing ContinuationImpl over a thin adapter around ContinuationBase because that is what the runtime expects of a suspend frame. Two sibling classes assign a field before super, which Java rejects. I'll reorder those, and I'll change SuspendStateContinuation's onResult to Function1. Whether ContinuationBase still has users afterward needs a look. A compile check is the real test, together with a resume through a suspend call that confirms owner is set and invokeSuspend runs.